The role-permission helpers in TeamRoleUtils call into helpers and types whose names are unclear: string comparisons go through `eu4.c`, the missing-SDK failure goes through `eu4.m`, and the Compose helpers take a `v24` composer with calls like `h0`, `q` and `j`. Nobody can tell what these do without digging. Sibling Compose files are moving to the standard Compose runtime and Kotlin intrinsics types at the same time. TeamRoleUtils should use those same readable, well-known APIs, so the role checks and composable helpers are easy to review. Permission outcomes must stay exactly as they are.

Today every role check in this class goes through `eu4.c(user.getRole(), "2")` or the same call with `"1"`. `canAssignChannel` and `canAssignConversation` let role "2" through outright. `isAdminUser`, `isOwnerUser`, `isSuperUser`, `isAdminOrOwner`, `canDeleteTags` and `canManageTags` accept "2" or "1". When `AuthManager.sdk` is null, the current-user lookup calls `eu4.m("iamSDK")` and then `throw null`. The two composable helpers, `rememberAvatar` and `rememberRole`, take a `v24` composer and call `h0`, `q(false)` and `j(...)` on it. The static `cachedLambda` is typed as `ComposableLambda7`. None of these names says what it does, and that is a problem in code that decides who may assign, tag or administer.

The surrounding Compose files are moving to the real runtime names in the same step. `v24`/`UiComposer` become `Composer`, `ComposableLambda7` becomes `ComposableLambdaImpl`, `ZeroArgFunction`/`m14` become `Function0`, and comparisons use `Intrinsics`. This file has to follow. `cachedLambda` and the composer parameters are shared types, so leaving them under the old names would break the type agreement with callers that now pass a `Composer`. I'll add imports for `Composer`, `ComposableLambdaImpl` and `Intrinsics` and keep every method signature otherwise unchanged.

I could add a small local helper such as a `hasRole(user, code)` method to fold the repeated checks. I'll avoid that here. The aim is a faithful rename, and it should be reviewable as one-to-one, so every `eu4.c` becomes `Intrinsics.areEqual` in place. The shape of each condition stays identical, including the double `currentWorkspaceUser()` fetch in `isAdminUser`, `isOwnerUser` and `isSuperUser`, and the `user != null && … || user != null && …` grouping in the tag checks. Restructuring can come later, once the names make the logic easy to read.

For the edge cases, `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null role never equals "2" or "1". A user whose role is null therefore still fails these checks rather than throwing. For the missing SDK, `Intrinsics.throwUninitializedPropertyAccessException("iamSDK")` always throws, so the `throw null` after it becomes unreachable. I'll keep that line anyway because the compiler cannot see that the call always throws, and `throw null` keeps this path from reaching `sdk.d()`. The comment next to it still refers to `eu4.m` and probably deserves a wording touch-up. In `rememberAvatar`, `h0` maps to `startReplaceableGroup` with the same key `0xE138316`, and `q(false)` maps to `endReplaceGroup()`. The group must still open and close around the painter creation. In `rememberRole`, `j` becomes `consume` on `ChipComponents.BadgeStyle`, and the result is still only null-checked, so the returned config still depends on `level` alone.

Other callers of `rememberAvatar`, `rememberRole` and `cachedLambda` probably need the same `Composer` and `ComposableLambdaImpl` types. Those need a look across the project. Names I am not touching here, such as `gz8`, `ScopeInvalidated` and `RangeUtils`, stay as they are for now.

A test should pin the permission matrix. For each helper, role "2", role "1", some other role, a null role and a null user should give the same results before and after. `canAssignChannel` and `canAssignConversation` must still defer to the `Role` permissions for role "1". When the SDK is absent, the current-user lookup must throw an uninitialized-property exception that names "iamSDK". A Compose test should confirm that `rememberAvatar` leaves the group balanced and that `rememberRole` returns the same config for each level.